Geofence events report the wrong office. When several POIs are registered, leaving one geofence reports the POI registered last, not the one actually left. Each event should carry the POI of its own geofence. Separately, the geofence service's "com.jiomheersdk.GEOFENSE" broadcast is sent without a target package, and it should be delivered only within the app.

Today `geofencePendingIntent` always calls `PendingIntent.getBroadcast` with request code 0 and the same receiver, using FLAG_UPDATE_CURRENT. So every POI matches one PendingIntent, and its "data" extra is overwritten with the latest POI. `getGeofencingRequest` also re-submits the whole `geofenceList` on each loop pass, so the last intent ends up applying to every geofence. Keeping one intent and mapping the event back to a POI in the receiver would mean reworking how the receiver reads "data". It is simpler to derive the request code from `x.poiId.hashCode()`, so each POI gets its own intent, and to register only `geofenceList.last()` with that intent. One edge case: two poiIds with the same hash would still share an intent. That is probably rare enough to accept. In the existing test, the EXIT for "GF1" should now carry poiId "GF1" rather than "Gate_E".

The service that sends the "com.jiomheersdk.GEOFENSE" broadcast needs its intent restricted to the app's own package. I still need to check where `GeoFenseService` builds that intent. A new test should start `GeoFenseService` with a "GeoFenseStatus" of "ENTER" through Robolectric's buildService. It should then assert that the last broadcast with that action has the app's package name set.